The methods that write a year-derived value into the "birth" file take the current year from the week-based year rather than the calendar year. For a few days around New Year the written value can therefore be off by one. Every such method in Server13Activity should use the calendar year, and so should its counterparts in the other activities, so the output always matches today's date.

Today, Server13Activity's writeBirthYearStart-style methods format new Date() with SimpleDateFormat("YYYY"). They parse the result as an int and subtract a fixed offset (1698, 5548 or 4926). They then append "-01-01" and write the result to the relative file "birth". In SimpleDateFormat, "YYYY" is the week-based year. Near December 31 or January 1, it can report the next or previous year, depending on how the locale's first week is defined. That makes the computed number wrong by one for those few days. The fix is to use "yyyy", the calendar year. Nothing else in the arithmetic or file handling needs to change.

I am not moving to Calendar.get(Calendar.YEAR) or a shared helper. The narrowest correction keeps each method's structure intact, and the same pattern letter is being fixed the same way in Compilation8Activity, Const16Activity, Testing5Activity, Port8Activity and Refacted15Activity. Comments that describe "YYYY" as week-based should be trimmed where they exist, as in Compilation8Activity. I should also search the rest of the project for any "YYYY" patterns left over. A test should fix the clock at a date like December 30 or January 1, whose week-based year differs from its calendar year, and check that the value written to "birth" reflects the calendar year.